The permission helpers in the base fragment no longer line up with the permissions module. Each permission group has its own request method there, and callers across the app use a mix of names (storage, generic, "storage permission") that do the same thing. We want one request entry point that takes a permission group, with one callback type that reports true only when the whole group is granted. The base fragment's camera, storage, location, contacts, audio, SMS and calendar helpers should use it. The fragment's scroll-to-center helper should get the screen height from the view's context, not the activity window.

In `BaseFragment`, each `requestX` helper calls a group-specific method on `Permission`, such as `requestCamera` or `requestStorage`. Each one takes the matching group array, like `Permission.CAMERA`, and a `Permission.Callback`. Since the group array is already passed in, the per-group method names add nothing. Other call sites in the app have drifted onto different names for the same storage request: `requestStorage`, `requestPermission` and `requestStoragePermission`. I'm reworking `Permission` into one `request(context, permissions, callback)` that defaults to `STORAGE`, plus a `PermissionCallback` fun interface. Every helper here then becomes a one-line call with its own group.

Why this shape? A single entry point with a default group keeps the existing storage call sites short. They pass a context and a lambda, and the fun interface lets that lambda convert cleanly. Keeping seven wrappers that differ only in the array would just bring back the drift. I'm leaving the fragment helpers `open` with the same names. The only change to their signatures is the callback type, which subclasses that override them will need to follow. Any fragment overriding `requestCamera` and the others with the old `Permission.Callback` signature needs a look.

The result semantics are what matter here. `request` is built on XXPermissions. `onGranted` reports true only when `all` is set. A partial grant stays silent until `onDenied` fires and reports false, so a caller should get exactly one answer per request. The fragment passes `activity`, which is null once the fragment is detached. The new `request` handles a null context by calling back false rather than dropping the callback, so the caller isn't left waiting.

`scrollToCenter` currently calls `ScreenSizeUtils.getScreenSize(activity?.window)` and reads index 1 as the height. That couples a view-level helper to the fragment's activity, and it probably behaves poorly when the activity is gone. The view being measured always has a context, so I'll ask `DisplayUtils.getScreenHeight(view.context)` for the height and drop the `ScreenSizeUtils` import. The logic stays the same: it scrolls only when the view's top is strictly below half the screen height. The target is top minus half the height plus the current `scrollY`, and I'll update the comment to talk about height rather than `screen[1]`.

Beyond this file, every caller of the old per-group and generic storage methods has to move to `request`. That covers the share, poster, invite and scan screens. Base classes other than this fragment probably also wrap permission requests and need the same treatment.

A test should pin down the all-or-nothing answer for a multi-permission group. SMS works well: request with nothing granted, then with only `SEND_SMS`, then with `READ_SMS` added. The answers should be false, false, true. A null context should also yield a single false.